The names in the kids image screen do not match what the values are. The permission helper field is named as if it held the permissions. The checksum used as the image cache key is called an image name. The Picasso request is called a builder, and a destination URI is called a file. One method is named after a slot it does not know about, and a comment names the wrong method. The screen should read accurately, with no change in behaviour, so the next person working on image selection and cropping is not misled.

Today the activity keeps a PermissionHelper in a field called `permissions`. That reads like a collection of permission names, and the request methods build a separate local array called `permissionNames`. The denial path writes `this.permissions.showPermissionDenied(...)`, which is confusing to read. I want to rename the field to `permissionHelper` and update every use: the assignment in onCreate, both `requestPermissions` calls that use request codes 2 and 3, and the call that shows the permission-denied message.

In showImageFile, the local `imageName` holds the result of `FileChecksum.calculate(imageFile)`. The comment above it already says the content checksum is the Picasso cache key, so calling it `checksum` makes the `stableKey` call match the comment. The RequestCreator is called `builder`, but Picasso's type is a request, so I'll call it `request`. The calls stay the same and in the same order: stableKey, resize, centerCrop, transform, error and placeholder with the same drawable, then into `selectedImageView`. The early return on IOException still leaves `hasImage` false, and it is only set to true after `into`.

In the crop launcher, `destinationFile` is a Uri built with `Uri.fromFile(squareTempFile)`. The sibling value is `sourceUri`, so `destinationUri` pairs with it and avoids confusion with the `squareTempFile` File just above.

The private `saveImageToSlot(File, String)` takes an explicit name and copies to that name through `ImageFiles.copyImage`. Only one of its two callers, `saveFileToSlot`, is about the slot. `saveFileAsNewImage` passes a fresh timestamp name and then stores it as the photo name. So the slot wording belongs to the caller, not the helper, and `saveImage` describes it honestly. I considered folding the helper into its callers, but it wraps the IOException handling, and duplicating that adds nothing. A separate comment in the temp-copy path says "Runs only if saveImage did not throw", but the call just above is `ImageFiles.copyImage`. Once the helper is named `saveImage`, that comment would point at the wrong method, so it has to say `copyImage`.

While I'm in bindActivity, the `(TextView)` cast on `findViewById(R.id.title)` is redundant. The other lookups in onCreate already assign `findViewById` results without casts, which suggests the generic return type is available. I'll drop the cast for consistency. That is the only non-rename edit, and it should compile the same way, though the compile step will confirm it.

Everything here is private to the activity, so no other files need changes. I should still search the project for any reflective or string-based references to the old names, which is unlikely for private members. There is no behaviour to test. The useful checks are a clean build and the existing tests, if any cover this screen. Manual checks should confirm that the camera and gallery permission flows still launch after a grant, that a denial still shows the message, and that replacing an image under the same slot name still loads the new content and not a stale cached copy.